HomeFragment attaches its content fragment through single-letter fragment-manager calls like b(), a() and e(), which are hard to read and don't match the standard FragmentManager API. It should use the readable transaction calls so the intent is clear and the code matches the documented AndroidX API.

Right now initView in HomeFragment calls getChildFragmentManager().b().a(R.id.layout_content_home, createContentFragment(), "HomeFragment").e(). The names are unclear, so a reader has to guess that this means begin a transaction, add the fragment into the container with a tag, and commit. I'll write it as beginTransaction().add(...).commit(). MallFragment, LoanFragment, BankCardPacketActivity and ReleaseListActivity get the same kind of rewrite, so the codebase ends up consistent.

The main risk is picking the wrong commit variant. Here e() should be the plain commit(). ReleaseListActivity's h() maps to commitAllowingStateLoss() instead, so I shouldn't treat every terminal call as the same thing. The container id, the factory call and the tag "HomeFragment" stay as they are. A useful check is that once the committed transaction has run, findFragmentByTag("HomeFragment") returns the content fragment inside layout_content_home. Other callers of the short names probably need a look too.